The colour defaults for transparent and black pass bare integers (0 and -16777216) as fallbacks, and nothing says which colours those are. The same kind of unexplained number shows up in nearby rendering code. Readers should be able to see which colour is meant, with every resulting value staying exactly the same.

In RenderDefaults, TRANSPARENT_COLOR and BLACK_COLOR call LayoutUtils.colorOrDefault with a hex string and a raw int fallback. The values are correct: 0 is fully transparent and -16777216 is 0xFF000000, opaque black. But the reader has to work that out. The framework already names these values, so I'll use Color.TRANSPARENT and Color.BLACK and import android.graphics.Color. I won't add local constants or hex literals, because the framework names are clearer and keep the ints identical. One detail: "#00FFFFFF" would parse to transparent white, not 0, so the string and the fallback already disagree in their RGB bits. I'm keeping that as it is, since this is only about readability.

Related spots get the same treatment: ShadowView's setColor(0), the saveLayer flag 31 in RoundedImageView, and the -1 height in LinearLayoutNode. For that last one I still need to confirm that the LayoutParams constant I choose really equals -1 in that class, so that measuring doesn't change. A test should check that both defaults still equal 0 and -16777216.